The click listener on the countdown-day type list is called OnLoginClick, with a matching setter and field, and the activity's loader is called getDate. Nothing here is about logging in or about dates, so the names mislead anyone reading either screen that uses the list. The names should say what the code does, with no change in behaviour.

TypeListAdapter shows each TypeBean with its icon and passes taps and long taps, by adapter position, to a listener interface named OnLoginClick. Its setter is setOnLoginClick and its field is onLoginClick. In TypeListActivity, getDate() just returns LitePal.findAll(TypeBean.class). I'm renaming these to OnTypeClick, setOnTypeClick, onTypeClick and getTypeBeans. This is a pure rename. The null checks, the position passing and the return true from the long-click handler stay the same. The adapter's class comment names the listener, so it needs the new name too.

MatterAddActivity also registers a listener through this interface, so it has to switch to the new names in the same step. Otherwise it won't compile. Any other caller of setOnLoginClick or getDate needs a search and update. The existing comment about re-querying in onClick still holds: the lookup still relies on findAll returning rows in a stable order. I'm leaving that behaviour alone here. The test that matters is that the project compiles and tapping a type still opens QueryByTypeActivity with the right bean.